In the similar-items list, an item that has no image URL keeps showing whatever picture the recycled row displayed before. As a result, users see another product's image next to the wrong title. Such items should show no image rather than a stale one.

In onBindViewHolder of CommonSimilarViewHolder, the title is always set. mImg only gets a new image when commonSimilarItem.mImg is non-empty, through setAnyImageURI with the parsed Uri. When the URL is empty nothing touches mImg, so a recycled view keeps the image from the item it last bound. The comment above the check even says so. Every other field in the method is set on every bind, so the image is the odd one out.

My fix is an else branch that calls setImageURI with a null Uri, which clears the view. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I will also update the comment so it says the image is cleared. Another option is a placeholder drawable, but the request is simply that the stale image must not stay, and clearing does that without adding a resource. A test should bind an item with an image and then an item with an empty mImg to the same holder, and check that the image is cleared. It should also check that a non-empty URL still loads.